Several methods in DeviceUtils still use meaningless local and parameter names such as s, s1, s2, i, j, flag and file1. This makes the reflective helpers hard to read and review. Examples are the Sprint property lookup, the resource string lookup, the system property read, HDMI toggling, env property access, MD5 hashing and the external SD scan. Readers have to trace each variable to learn what it holds. Please give these variables descriptive names that reflect their role. Behaviour, signatures apart from parameter names, and results must stay exactly the same. The aim is only that the code reads clearly.

In this class the helpers are already documented with comments, but the variables inside them carry throwaway names. getResourceString takes a String s, resolves an int i from the app's R$string class, and returns s1. getSystemProperty takes s, stores the reflective result in s2, and returns s1 when the value is empty. getSprintProperty passes an int i to the getString call on com.sprint.internal.SystemProperties. setHdmiEnabled branches twice on a boolean flag. getEnvProperty checks and reads key s. md5 unpacks slice.offset and slice.length into i and j. The external SD scan names each candidate File file1 next to an unrelated file. None of these names says what the value is, and the comments end up doing work the names should do.

This is purely a readability problem, so I want the smallest edit that fixes it, which means renaming only. I could restructure some methods too. getSystemProperty, for example, keeps a result variable that is only ever null, and getResourceString could return directly from inside the try. I won't do that here. Changing control flow in code full of reflection and broad catch blocks makes the review harder and mixes two kinds of change. For now the return paths, the empty-string-to-null rule and the catch-all null returns stay exactly as they are.

The names I'll use follow each value's role. In getSprintProperty the int is a resource or property identifier, so it becomes id. In getResourceString the parameter is a field name and the looked-up int is an id, with the resolved text called value. In getSystemProperty the parameter is the property key and the raw reflective string is value. The null-holding local then needs another name, so it becomes result. In setHdmiEnabled the boolean becomes enabled, updated in both the Settings try block and the HdmiManager try block so they stay consistent. In getEnvProperty the parameter becomes key, used in both the containsKey check and the final getProperty. In md5 the locals become offset and length, matching the ByteSlice fields they come from. In the SD scan the loop variable becomes candidate, since it walks externalSdCandidates.

Renaming parameters of public static methods does not change their signatures as Java callers see them. Parameter names are not part of method resolution, so no call sites need to change. The one thing worth checking is that nothing reaches these methods by reflection on parameter names. That is unlikely, but I should confirm it with a quick search. I also need to avoid shadowing. In getSystemProperty the new value local sits inside the try, and result is declared outside it, so they don't collide. In the SD loop, candidate does not clash with the outer file.

For edge cases the behaviour should be identical by construction. An empty system property still gives null. A reflection failure still gives null. A missing R field still gives null. An unknown env key still gives null after the reload attempt. MD5 still digests exactly length bytes starting at offset. HDMI still writes 1 or 0 and calls enableHdmi or disableHdmi on the same branch.

There is no new behaviour to test, so the value of tests here is showing that nothing moved. For md5, a test on a known input with a non-zero offset and partial length should produce the same digest as before. That pins down the offset and length order, which is the easiest thing to swap by mistake in a rename. A test for getSystemProperty through a stubbed lookup, checking that an empty string maps to null, would also be worthwhile. Beyond that, compiling cleanly and running the existing suite should be enough.